The shift-click transfer code in the Din flame pedestal container holds the stack being moved in a local called `itemstack1`. Next to the copy in `itemStack`, that name is easy to misread, and it says nothing about where the stack came from. Readers need a name that separates the live slot stack from the returned copy, with behaviour unchanged.

In `Din_Flame_Pedestal_Container`, the transfer method takes the slot's live stack into `itemstack1` and stores a copy of it in `itemStack`. `itemStack` is what gets returned. The live stack goes to `func_75135_a`: from index 0 into range 1 up to `field_75151_b.size()` in reverse, and from any other index into slot 0 only. It is then checked with `func_190926_b` to decide whether to clear the slot. The two names differ only by case and a trailing digit, so it is easy to mix up which one gets mutated and which one is the returned snapshot. That is the whole problem. The logic itself is fine.

I'll rename the local to `slotStack`, since it is the slot's own stack. I'll keep `itemStack` as it is, because that is the returned value. The same `itemstack1` local sits in the other pedestal, chest and cooking pot containers, so they should get the identical rename to stay consistent. This is purely a rename, so a test only needs to confirm that shift-click still moves, clears or marks slots exactly as it does now.